The enemy actor classes share fields on their base class whose names say nothing about what they hold. The health bar is drawn from fields called lowerBound, frameCount, range and speed. The coin reward animation uses effectId, showingEffect and fade. The death overlay is stored in a field called sprite. Anyone reading BikeScreen, HiderEnemy or RaceScreen has to trace every use to learn what these fields mean, and names like speed and range invite misuse. The fields should be renamed to describe their roles, with no change in behaviour.

In BikeScreen, paint draws the health bar at (lowerBound, frameCount minus GameConfig.shotDelayT shifted left by 2). It is range pixels wide and speed pixels tall, and its green fill is scaled by health over hp. So lowerBound and frameCount are the bar's anchor, range is the bar width, speed is the bar height (4 by default in GameActor) and hp is the maximum health. The update cases in the state machine keep refreshing lowerBound and frameCount from getDrawX and getDrawY after each placeAtAnimation or placeAtFrame call outside the firing branch, which confirms they are a cached draw position for the bar. When showingEffect is set, a coin image moves along the fade Mover, and once fade isDone, effectId is passed to GameManager.addScore. That makes effectId the coin reward and fade the coin's path. The sprite field is loaded with pointPoolBe.getSequence(24) and painted while dying, and GameActor's own comment calls it the RIP effect.

None of this is broken. The problem is readability. A field named speed that holds a pixel height, and one named frameCount that holds a y coordinate, will mislead whoever touches this code next. I am renaming the fields rather than wrapping them in accessors or moving the bar drawing into a helper. The health bar and coin code is duplicated across BikeScreen, HiderEnemy, RaceScreen and GameActor's own paint, and folding it together would be a behavioural refactor worth doing separately. A pure rename keeps the change mechanical and easy to check.

These are the names I'm choosing:
- lowerBound becomes healthBarX, and frameCount becomes healthBarY.
- range becomes healthBarWidth, speed becomes healthBarHeight, and hp becomes maxHealth.
- effectId becomes reward, showingEffect becomes coinFlying, and fade becomes coin.
- sprite becomes ripEffect.

GameActor's private finished flag only guards the explosion frames in state 5, so it becomes blasted. The default values stay as they are: healthBarHeight is still 4 and healthBarWidth is still 50. The declarations move in place, so field order is unchanged.

The fields are package-private and shared, so every subclass has to change in the same step. In BikeScreen that covers paint, the update cases 0, 2 and 3, the state 5 check on coinFlying, and placeInWorld. There, healthBarWidth is half the frame width of level frame 0, and reward, maxHealth and health come from the arguments. HiderEnemy and RaceScreen need the same edits. RaceScreen sets the full frame width, not half, and that difference has to survive the rename. Other GameActor subclasses probably use these fields too, so I'll search the whole project for each old name. A leftover use will fail to compile, and the compiler will catch the rest. The risky case is a local variable or a field on some unrelated class that happens to share a name like speed or range. Those must not be renamed by accident.

Two edge cases deserve a look. The health bar divides by maxHealth. HiderEnemy guards that with maxHealth greater than 0, but BikeScreen's paint has no such guard. I'll leave that exactly as it is, because adding a guard here would change behaviour inside a rename. Also, the coin's state 5 transition to state 6 now reads coinFlying, and it has to keep the same negation so that actors still wait for the coin to land before going to state 6.

A test should check that behaviour is unchanged after the rename. A damaged BikeScreen should draw its bar at the cached draw position, with a width of half the frame width and a fill proportional to health over maxHealth. Killing an actor should add exactly the coin value passed to placeInWorld, and only after the coin's Mover finishes. The actor should enter state 6 only after both hitEffect is finished and the coin has landed.